The Robolectric test rule copies the stub data into a fresh directory for each test, but two problems remain. The file database stores its file URLs relative to the project, so Picasso cannot load those images. Static singletons from the previous test's application also survive into the next test, so state leaks between tests. Each test should start as a fresh process would, with stub files reachable by absolute URLs, so that the new list-screen and admin tests behave reliably.

Right now the rule copies the stub data into its own data directory and then sets firebase.stub.dir to that path. The stub storage/db.json still refers to files as file:stubs/data/..., which only resolves relative to the working directory. Picasso needs a real location to load a cover. The cleanest fix is to rewrite the copied db.json after copying, replacing that prefix with dataDir.toURI(). Since only the per-test copy is touched, the checked-in stubs stay relative and the absolute path fits wherever the temp directory lives. The file is read and written back as UTF-8.

Robolectric builds a new Application for each test but keeps loaded classes. Static singletons therefore still hold the previous context and settings: SettingsManager.m_instance, both DataService caches, LibraryAdManager, OfflineAdChannel, StyleManager, NetworkManager, and the GlobalProgress.m_active flag. The right place to clear them is the rule, so that every test benefits and individual tests do not each have to remember it. The fields are private or live across modules, so I use a small reflective helper that looks up the class by name and sets the static field. If any of these names changes, the helper fails loudly, which is what I want. Some tests still reset SettingsManager themselves, which is harmless. A test should show that a second test in the same run sees fresh settings and no leftover progress flag, and that library covers resolve to files inside dataDir.